Response listeners across the app implement an interface named q.b_2 from package d.a.b, with a callback method named m. Those names are unclear and make the code hard to read and maintain. The listeners should use the standard Volley Response.Listener interface and its onResponse callback, so the code reads plainly.

RemoveEntryCallback is a success handler for a directory delete. It currently implements q.b_2, imported from d.a.b, and overrides a method m(Object) that casts the response to JSONObject, hides fragment.progressBar and acts on the result. It is unclear what q.b_2 means from its name, and many sibling listeners share the same pattern: JsonResponseLogger, FeedbackSuccessListener, DeleteFavouriteCallback and others. I'll switch all of them to com.android.volley.Response.Listener with onResponse(Object). I'll keep the raw type and the Object parameter so each body and cast stays exactly as it is, and only the type and method names move.

This is a rename, so it has to happen everywhere at once. Probably the request builders and any other file that refers to d.a.b.q still need updating too, and I need to check that nothing calls m directly. A test should confirm that each listener compiles against Volley and that a delivered JSON response still reaches the same handling, including hiding the progress bar.